In RewardLoaderBy1005, the anonymous callbacks name their error-message parameter just `s` in `onAdFailed` and `onAdError`. That hides what the value is from anyone reading or debugging the forwarding code. The parameter name should say it holds the error message, the same as in the sibling reward and interstitial loaders.

Right now RewardLoaderBy1005 has two anonymous callbacks with a string parameter named `s`. In `onAdFailed(String adUnitId, String s)` it is handed to `listener.onAdFailed` when the listener is non-null. In `onAdError(WAdConfig adInfo, String s)` it goes to `mEventCallback.onAdError` when that callback exists. The value is the error text from the ad SDK, but the name does not say so. The sibling loaders (1001, 1002, 1003 and the interstitial session loader) are getting the same treatment, so I am renaming it to `errorMsg` here to keep them consistent.

This is a pure rename of local parameters. Java parameter names are not part of an override's signature, so nothing outside these anonymous classes needs to change. Each use inside the bodies must be updated with it: the one forwarding call in each method. The null checks and the arguments passed on stay the same, so behaviour does not change. No new test is needed. It is enough that the file compiles and that the existing tests around failure forwarding still pass.